The startup-request builders in AGSignHelper call setAuthorizationStr on FastStartupRequest, which no longer matches the request class's setter for the authorization value. The builders need to set that value through the current setter so the helper compiles and still sends the authorization on normal runs.

Today buildStartupRequest makes a FastStartupRequest, puts the passed authorizationStr on it through setAuthorizationStr, and sets the request type, service type and protocol-block flag. Later in the same method, when RunModeUtils.isTrialMode reports true, runMode becomes 3 and the authorization is cleared by passing null to that same setter. Otherwise runMode stays 2. The request class now exposes setAuthorization for this field, so both calls have to switch to it. I am renaming the calls only and changing nothing else.

The other AGSignHelper variant, in createBaseRequest, makes the same two calls and needs the same update. Other callers of the old setter probably exist and still need a look. A test should check that a normal-mode request carries the given authorization with runMode 2. It should also check that trial mode leaves the authorization null with runMode 3.